Several screens and fragments hold their main CoordinatorLayout, the one used to show snackbars, in a field misspelled `conatiner`. A couple of private methods carry similar typos. This makes the code harder to search and read. The names should be spelled correctly everywhere while the behaviour stays the same.

SettingsGeneralFragment, SettingsResidentsFragment and BuyTicketScreen each bind R.id.main_container into a field named `conatiner`. Their `_ViewBinding` classes assign that field by name in the bind step, pass "field 'conatiner'" as the description to Utils.findRequiredViewAsType, and null the field again in unbind. The fragments use the field only as the anchor for Snackbar.make. Renaming the field alone would break compilation, because the binding classes write to it directly. So for the settings general binding I have to rename both the assignment and the unbind line. I also fix the description string, so that any missing-view error names the real field.

The layout id main_container stays the same, so no XML changes. While I'm in these files I'm fixing `setCoodrinator` and `tricket`, which are private and called only from their own class. The further files that change along with these probably just need a look for other uses. A smoke test should still open each settings screen and show a snackbar without a binding exception.